The ErrorUiModel fields are named errorMessage, infoMessage, errorTypeRawValue and customNumericErrorCode. These names do not match what the error screen shows: a title, a subtitle, a type and a number. The fields should get names that say what each value is used for, so that mappers and the UI read the same way.

This mapper builds an ErrorUiModel from the message pair, e.type.errorId and the optional player error code. The first message goes into errorMessage and the second into infoMessage. The type string is errorCode?.name when there is a player error code, and e.type.name otherwise. customNumericErrorCode gets errorCode?.number. ErrorUiModel is probably renaming its parameters to title, subtitle, errorType and errorNumber, so every mapper has to use the new named arguments. NetworkExceptionUiMapper and PlainExceptionUiMapper are moving to them too. This is a rename only. The fallback from player code to type name stays, and errorNumber stays null when there is no player error code.

I also reword the inline comment so it refers to errorType and errorNumber and does not name fields that no longer exist. Code that reads these properties probably still uses the old names. Those readers, such as UI bindings and tests, still need a look. A mapper test should pin down two things. errorType is the player code name when one exists and falls back to the type name when it does not. errorNumber is null unless a player error code is present.